Our custom views read their XML styleable attributes by hard-coded numeric index. If an attribute is added, removed or renamed in a styleable declaration, the order shifts and views quietly read the wrong values. Attribute reads should stay correct no matter how the styleables are ordered.

CustomFormattedEditText reads the font name with getString(1), the format mode with getInt(2, FORMAT_NONE) and the mask with getString(3). These indices hold only as long as the generated styleable array keeps its current order. Any change to the attrs declaration, even a new attribute that sorts earlier, silently shifts them. The wrong value would come back, or the default when that slot is empty, and nothing would fail at build time. The same habit shows up in CustomTextView, CustomEditText, CustomButton, BottomBarView, PriceView, BadgeView, DateTileView, IconView, SpinnerView and StickyToastView, so I'm fixing all of them together.

The build already generates index constants such as R.styleable.CustomFormattedEditText_customFont, _maskPattern and _formatMode, so I'm using those in place of the literals rather than adding constants of my own that would drift the same way. The defaults stay as they are, FORMAT_NONE for the format mode for example. Some comments in those other files describe attributes by index. They will go stale and should be reworded or removed. A good test inflates each view from XML with every attribute set and checks that each value ends up in the right field. It should also check that absent attributes fall back to their defaults.